On the note detail screen, liking or replying to a comment sends global system broadcasts such as ACTION_SOCIALITY_PRAISE_DYNAMIC_COMMENT. Those broadcasts carry the comment model, and any other app on the device can receive them. The comment screens should update each other only inside our own process, and liking a comment must still reach the back end.

Today SocialityNoteDetailCommentFragment registers its receiver with getActivity().registerReceiver and unregisters it with getActivity().unregisterReceiver. Every place that tells other comment views about a change calls context.sendBroadcast or getActivity().sendBroadcast. That covers the praise click listener, the reply result, broadcastIntentToAllCommentActivity and the nested reply paths. Those are system-wide broadcasts that carry the "model" extra, so they leave the app when they only need to reach our own screens. I will move both sides to LocalBroadcastManager.getInstance(...). Every send, the register call and the unregister call in onDestroyView have to switch together. If a receiver registered globally is left behind, it stops hearing the local sends, and the counterpart screens would silently fall out of sync. Other files that send or listen for these action strings probably need the same switch, so I still need to check them.

The test should load a note with one stubbed comment from CommunityApi.TopicCommentList and find the "好看" row. It then clicks that row's praise_click_iv. It asserts that CommunityApi.SaveCommentLikes was sent and that the Robolectric shadow application recorded no broadcast intents at all.